When lambda or kernelSize is very small or very large, the hourly tuning run builds its per-configuration table name from Java's scientific-notation form of the number (e.g. 1.0E-4). That name is unusable, so the run breaks. Numbers should appear in plain decimal form, and names for ordinary values should stay as they are today.

Today `hourly` in ExperimentalNRELTuning turns `lambda` and `kernelSize` into strings with `String.valueOf` and replaces dots with underscores. Below 10^-3 or from 10^7 up, `Double.toString` switches to exponent form. 1.0E-4 then becomes `1_0E-4`, which puts an `E` and a minus sign into the table name. That either breaks the SQL or needs quoting the rest of the code doesn't do. ExperimentalNREL builds its names the same way, so it gets the same fix.

`String.format("%f")` would fix the exponent but pad to six decimals, so 0.5 would become `0_500000` and existing tables would be renamed. `BigDecimal.valueOf(double)` starts from the same canonical digits as `Double.toString`. So `toPlainString` keeps 0.5 as `0_5` and 1.0 as `1_0`, turns 1.0E-4 into `0_00010`, and turns 1.0E7 into `10000000` with no dot. A test should cover those values, plus the full table-name example from the comment in ExperimentalNREL.